In FragmentUnUseCoupon, the click handler that posts a ForumFilterBean uses the fully qualified org.greenrobot.eventbus.EventBus name inline, which clutters the code and differs from normal import style. The handler should read cleanly with its behaviour unchanged, so the class is easier to maintain.

Right now the onClick listener builds a ForumFilterBean with EventType.PRODUCT_MORE and two empty strings, posts it through org.greenrobot.eventbus.EventBus.getDefault() using the full package path written inline, and then calls activity.finish(). It works, but the inline package name is noisy and breaks the pattern of the other imports at the top, such as BaseObserver and BaseResultBean. I'll import org.greenrobot.eventbus.EventBus once and call EventBus.getDefault().post(bean) directly.

This only changes how the name is written. The same event goes out, and finish() still runs afterward in the same order. Before adding the import I should check that nothing else in the file is already named EventBus, since a clash would be the one reason to keep the qualified form. No new behaviour needs a test. Compiling and quickly tapping the button to confirm that subscribers still get PRODUCT_MORE and the activity closes is enough.